Several generated data-binding classes, such as the survey-risk binding with its risk list, choice item and fra list includes, call the data-binding and lifecycle libraries through short, unclear names like i, a, w, t, s, E, x, k and d_2. These do not match the androidx data-binding API we build against, so the classes are hard to read and don't line up with the library's real types and overrides. Each of these classes should use the library's public types and method names and keep its current binding behaviour for its included layouts.

Today this binding class extends SurveyRiskBinding and wires three included layouts: riskListLayout, choiceItem and fraList. The include table is built with a type called i and filled through a method a. The constructors take a component of type androidx.databinding.d_2 and map views through ViewDataBinding.w. The overrides are single letters: t resets the dirty flags to 0x8L and cascades to the includes, s reports pending bindings, E takes an androidx.lifecycle.k owner, x handles field changes, and k runs the bindings through ViewDataBinding.m. The logic itself is simple and looks right. The problem is the names. They don't match the androidx data-binding API we compile against, and the reader has to guess what each letter means.

The cause is not a behaviour bug. The class is written against naming that is not the library's public surface. An override named t or k only overrides something if the parent class really declares those names. Against the real ViewDataBinding those methods are invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The helpers are IncludedLayouts.setIncludes, mapBindings, setRootTag, requestRebind and executeBindingsOn. The types are DataBindingComponent and LifecycleOwner.

The fix is to rename every reference to the library's public name and leave the bodies alone. I could add thin adapter methods that forward from the short names to the real ones, but that keeps two vocabularies alive and hides the real override points. Renaming the declared overrides is the only way @Override will line up with the base class, so I rename in place. The dirty-flag values, the include arrays and layout IDs, the bindings array indices, the casts and the onChangeFraList dispatch all stay exactly as they are.

A few details need care. Visibility has to match the base class: onFieldChange and executeBindings stay protected, while invalidateAll, hasPendingBindings and setLifecycleOwner stay public. setLifecycleOwner must still call super before passing the owner to each include, and invalidateAll must still cascade to the includes before it calls requestRebind. The constructors must keep calling setRootTag and then invalidateAll. The field-change switch should keep each case intact. Calls on the included bindings, such as riskListLayout.invalidateAll and choiceItem.hasPendingBindings, rename the same way as the class's own overrides, because those includes are ViewDataBinding subclasses too.

This is not a one-file job. FraListIncludeBinding, ApplyDetailsBindingImpl and UploadFormBinding use the same short names, including the fully qualified androidx.databinding.ViewDataBinding.i form, and need the same treatment. Other binding classes probably do too. The parent classes, such as SurveyRiskBinding, probably take the binding component in their constructors, and I need to check that those signatures accept DataBindingComponent. Otherwise the super calls won't resolve. The included bindings' own classes also need checking so that the renamed calls resolve against them.

For testing, the first check is that everything compiles with @Override satisfied against the real base class. Beyond that, a test should inflate the survey-risk layout and confirm that root tagging and include mapping put the three include bindings in the right fields. It should check that hasPendingBindings returns true right after construction and false after executePendingBindings. It should also confirm that setting a lifecycle owner reaches riskListLayout, choiceItem and fraList.